A home banner tap has no test coverage. When a user taps a promotional banner, the banner's link should open, and the app should also move into the order-start screen, whatever the link is. This matters because a banner that only opens a link drops the user out of the ordering flow. The wanted outcome is a UI test that locks in both results.

HomeTest already launches MainActivity and waits on conditions through waitFor, for example checking for the network error text. No test yet covers what a banner tap does. The home fragment exposes a binding with a ViewPager2 called pager, and I'm probably working with three banners from the test fixtures. ViewPager2 keeps its pages in an internal RecyclerView, which is its first child, so to click a banner I have to reach that RecyclerView and find the view holder for the adapter position I want.

I'll pick position 1 rather than 0. A test on the first banner would still pass if the click handler ignored which banner was tapped. I move the pager there with setCurrentItem and no smooth scroll. Then I wait until the view holder exists, because layout runs asynchronously. After the click there are two things to pin down. The fragment in fragmentContainer must become LandingFragment. The next started activity, read through Robolectric's shadowOf, must carry the second banner's URL. Waiting on the adapter's itemCount being 3 first also keeps the test from racing the banner load.